The generated Dagger provider factories pass each provided value to `c.y`, an unclearly named helper from a Google Play Services API package. The DI layer should not depend on that package for this. Each factory should still reject a null result from its module's provides method, using Dagger's own checking.

Today `providePedometerManagerFactory` builds the `PedometerManagerFactory` from the module and passes it to `c.y` before returning it. Every other provider factory in the sensor, common, trip, ticket and log-message modules does the same. The only reason these classes import `com.google.android.gms.common.api.c` is this call. It is unclear what `c.y` does beyond probably checking for null, and it is odd for injection code to rely on it.

I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` with its fully qualified name and drop the gms import. I'll make the same change in each factory so they all behave alike. The nearby comments that still mention `c.y` need a look so they describe the new check. Callers of the static method and of `get()` should still get identical handling. A test should confirm two things: a non-null module result comes back as the same instance, and a null result makes the static provide method throw instead of returning null.